On the edit-alarm host screen, the online check never reports a connection, so the banner ad is never requested even when the device is online. Separately, leaving the screen before the delayed ad callback fires can crash the app. Both should be fixed.

Right now the connectivity check goes through `allNetworkInfo` and tests each network's type name against "WIFI" or "MOBILE". Each of those tests also ends in `&& false`, so neither `na` nor `mna` is ever set, and the function always returns false. The comment in the code says the same: the connection state is never checked. I will replace the constant with `ni.isConnected`. Then a flag is set only when a network of that type is actually connected, and a disconnected WiFi entry still counts as offline. The surrounding try/catch stays as it is.

`goBackAfterAd` hard-casts `activity` to `MainActivity` inside a callback that may run after the fragment is detached. When `activity` is null, that cast throws. I will switch it to a safe cast with a null-safe call, so the ad step is simply skipped when the activity is gone. The related fragments probably need the same fix.

Tests should cover two cases. First, a connected mobile network with a real type name should make the banner load. Robolectric's networks have no type name, so the test has to set "MOBILE" on the connected mobile network itself. Second, pressing back before the delayed ad runs should neither crash nor leave the app on the wrong screen.